When two requests with the same tag are executed at the same time, each can create its own request set for that tag, and one set overwrites the other. Requests in the lost set are no longer tracked under their tag, so anything acting on requests by tag misses them. Each tag should map to exactly one set under concurrent execution.

Right now the executor reads tagRequests.get(request.tag) with no lock, creates a new ConcurrentHashSet when the result is null, and only then enters synchronized (tagRequests) to put it. Two threads can both see null, both build a set, and both put, so the second put replaces the first. Whatever gets added to the first set afterwards is probably orphaned, which breaks tag-based handling such as cancellation. The lock only covers the put, not the check.

I'll move the get, the null check, the construction and the put into one synchronized (tagRequests) block, so lookup and creation become a single step. This keeps the existing lock object and the map type as they are. A putIfAbsent-style call might also work, but the map's type needs a check first, and reusing the lock is the smaller change. The set itself is already concurrent, so later adds don't need the lock. A test should run many concurrent executions with one tag and assert that every request ends up in one shared set.